This screen builds its embedded web page through the AgentWeb library using opaque single-letter calls such as a(), b(), au, bb and h.c. Nobody can tell from reading it which call sets the parent layout, which sets the progress bar, which registers the title callback, or which overrides the web settings. The wanted outcome is for this screen, and the other screens built the same way, to use the library's descriptive API names, with no change in behaviour. The same page should still load with the same settings, so the code becomes readable and maintainable.

Today the activity builds its web view with a long chain that starts at AgentWeb.a(this). It then calls a(webLayout, params), a(), a(), a(new GeoChromeClient()) and a(webViewClient), followed by a(new h.c(){...}), b(), a(), and finally a(url) with the registration page address. The inner GeoChromeClient class extends au and overrides bb a(WebView). That override calls super.a(view), makes a "/baidudata" folder under external storage if it is missing, and then sets a series of options through b(). Those options are the geolocation database path, DOM storage on, network images not blocked, file access and file-URL access off, wide viewport on, and zoom with built-in controls on. Almost none of these names say what they do, so the code cannot be reviewed or safely edited.

The fix is to speak the library's readable vocabulary, position by position. The entry becomes with(this). The parent call is setAgentWebParent. The two bare a() calls are useDefaultIndicator and defaultProgressBarColor. The settings object goes in through setWebSettings, the client through setWebViewClient, and the title listener through setReceivedTitleCallback using ChromeClientCallbackManager.ReceivedTitleCallback, whose method is onReceivedTitle. The trailing b(), a() and a(url) are createAgentWeb, ready and go. For the inner class, au is WebDefaultSettingsManager, bb is WebSettings, the override is toSetting, and b() is getWebSettings.

I am keeping the chain in exactly its current order and shape rather than pulling it into a shared helper. A helper is tempting, because another screen builds an almost identical chain. But it would mix a pure renaming with a structural change, and the point here is to be able to check each call against its old position one to one. For the same reason I keep the name GeoChromeClient, even though the class is really a settings manager and not a chrome client. Renaming it is a separate, cosmetic step. The empty title callback stays empty, and the settings body keeps the same calls with the same arguments in the same order.

The folder logic does not change. It still checks file.exists() and calls mkdirs() only when the folder is missing, and it ignores the result. The method still returns this. I need to confirm that the library version on the classpath actually exposes these named methods and classes, and that the names I pair up match what the old letters did. A swap such as indicator versus progress colour would compile and still change behaviour.

The same renaming has to happen wherever these opaque names appear, or the project will not build consistently. NinePhotoLuckDrawActivity is one such place. There agentWeb.d() becomes back(), the chain moves to the same named calls, and LoadingLayout's a(c), c.a(View) and d(String) become setOnReloadListener, OnReloadListener.onReload and setReloadButtonText. Other screens probably need the same treatment and still need a look.

For verification, the build must compile against the library with the new imports. On a device, this screen should still show the default indicator and load the registration page in webLayout. A check on the resulting WebSettings should show DOM storage enabled, file access and both file-URL access flags disabled, wide viewport on, and zoom with built-in controls on. The geolocation path should point at the "/baidudata" folder, and that folder should be created on first use.